AppUtils carries a layer of alias methods that simply forward to its real helpers under other names. Callers use both names for the same thing, which makes the class harder to follow and maintain. Callers should use one name per operation, and the duplicates should go.

AppUtils currently has wrapper methods that only forward. buildImageUrl calls getTmdbImageUrl, buildPlayerUrl calls decodeVideoUrl, and both getHeaders and getRequestHeaders return getRefererHeaders. prepareActivity and onScreenShown call hideMainViews, refreshActivity calls clearTopImage, and onPlayerOpened and onPageChanged call scrollToTop. I could mark them deprecated and keep them. But each one is a single forwarding call and adds nothing, so I am deleting them and pointing every caller at the real method. That covers the favorite-image branches in MoviePlayerFragment, the loadUrl call in SeriesClickListener, and the screen and page hooks in CategorySeriesFragment.

Behaviour should not change, because each replacement is the exact method the alias forwarded to. The risk is a caller I miss, and the build catches that as a missing-method error. I still need to search the whole project for each of the nine removed names. The calls to check are prepareActivity, refreshActivity, onPlayerOpened and getHeaders. A test, if one is useful, should confirm that getTmdbImageUrl and decodeVideoUrl give the same results the aliases gave before.